When an action form fails to reload, the choice dialog should offer the failure status's own actions, then "load the form again" unless the status forbids retrying, then close. The click handler reads list-style items and a "has more" flag instead, so choices can misbehave.

Today ActionChoiceListener compares the tapped index against item.items.size() and launches the matching entry from item.items. At exactly that size it shows the loading dialog and reloads, but only when item.hasMore is false. Any other index finishes the activity. In the action form, a failed reload hands its status to showChoices, so the dialog's entries are probably the status's actions, and the extra entry is a retry. Reading a "has more" paging flag to decide on a retry is the wrong signal. I want the handler to index into item.actions and to gate the reload on !item.noRetry. The class comment should say the same.

The order and bounds stay as they are. Indices below actions.size() launch through ActionLauncher.launch with a null inner item. Index actions.size() reloads when retrying is allowed. Otherwise the activity finishes. I still need to check that the dialog builder adds the retry entry under the same noRetry condition, or the indices will drift. A test should cover three taps: the first action, the retry entry with noRetry both true and false, and the last entry closing the screen.